The edge insets that LayoutHelper reads from the BoomMenuButton styled attributes are looked up by raw numeric indices (25, 27, 26, 24). These numbers silently point at the wrong attributes as soon as the styleable's attribute list changes or is reordered, so the left, top, right and bottom insets can pick up unrelated values. The insets should always come from the matching bmb_edgeInsets attributes, with the same default dimensions as before.

Right now LayoutHelper calls activity.obtainStyledAttributes with R.styleable.BoomMenuButton and then passes hard-coded positions to Util.getDimenOffset: 25 for left, 27 for top, 26 for right, 24 for bottom. Each call falls back to the matching default_bmb_edgeInsets dimension from com.canli.tv1.R. An index into a TypedArray is only meaningful relative to the generated styleable array. Adding, removing or reordering any attribute in that declare-styleable probably shifts the positions, and the literals would then read something else without any warning. The build-time constants R.styleable.BoomMenuButton_bmb_edgeInsetsLeft/Top/Right/Bottom are generated together with that array, so they stay correct.

I'm replacing only the index arguments with those constants and keeping the fallback dimensions and the recycle() call as they are. I still need to check that the four constants exist under the R being used here, since the defaults come from com.canli.tv1.R while the styleable comes from the plain R import. Other places that read BoomMenuButton attributes by number probably have the same weakness and deserve a look. A useful test inflates a button with distinct values for the four insets and checks that edgeInsetsInParentView.left, top, right and bottom each get their own value. It should also check that the defaults apply when the attributes are absent.